The Robolectric tests keep repeating the same cast-to-TextView-and-read-text boilerplate, and the one tidy helper for it is private to the event test. The Bilder, Sehenswert and Route tests should read displayed text the same short way, so the assertions are easier to read and keep consistent across the suite.

Right now VeranstaltungTest has a private static helper that finds a view by id under a parent, casts it to TextView and returns its text as a String. BilderTest, SehenswertTest and RouteTest each write that expression out by hand. In BilderTest the list row from getView(0, null, lv) is itself cast to TextView, which ties the test to the row being a bare TextView. I'll move the helper into StandInTest as a package-visible static method, which means StandInTest needs the View and TextView imports. The private copy in VeranstaltungTest goes away, and the test classes that stop casting drop their now-unused TextView, ListAdapter and assertNotNull imports.

The helper takes a parent View. For activities I'll pass getWindow().getDecorView() rather than adding a second Activity overload. For the Bilder row I'll look up R.id.ort. findViewById also matches the view it is called on, so this works whether the row is that TextView or contains it. I still need to check that the row layout really uses that id, or the lookup returns null. The expected strings stay exactly as they are. The tests should still pin the same texts, such as "Potsdam - Sanssouci" and " - Sanssouci-Weinterrassen".